The file search screens (Google Drive, OneDrive, Dropbox, Box, Baidu, MyCloud, local search) and the recent-files list clear the file icon's background in a different way from how they apply the rounded dark DWG and 3D backgrounds. Every file list should clear the icon background the same way it sets one, from a resource, so recycled rows and grid cells never show a stale dark background behind an ordinary file.

In this activity's item binding, list mode first clears the icon background with setBackgroundColor(Color.TRANSPARENT). It then applies roundcorner_background_color_black for DWG files or roundcorner_background_color_black_3d for 3D files, and skips both for folders. Grid mode clears the background the same way and then applies only the 3D grid drawable. So the reset goes through a color call, while every real background goes through setBackgroundRes. I want one call path for the icon background, so I clear it with setBackgroundRes and android.R.color.transparent. That lets the last setBackgroundRes decide the result. The Color import is then unused here and can go. The same swap is needed in the other search activities and in RecentFileAdapter. I should also check other adapters that bind imageViewFileIcon.

A test should bind a DWG row and then rebind the same view to a folder or a plain file, and check that no dark background is left. It should do the same in grid mode with a 3D file followed by a non-3D file. It should also confirm that DWG and 3D items still get the correct rounded drawable in each mode.